LoginDialog still schedules its deferred build through the old render-queue helper in pw.mirivia.core. The rest of the UI now posts render-thread work through the shared Tasks facility, and this dialog has to follow so it compiles and behaves consistently with its siblings.

LoginDialog's constructor grabs the gameplay camera and then hands an OpenLoginRunnable to RenderQueue.postToRender. The actual building happens later in toFront, on the render pass. Other dialogs such as CashbackDialog are moving the same call over to Tasks.postToRender, and AccountDialog already imports Tasks. This looks like a consolidation of core helpers: Palette's clear colours go to GameViewport, and Platform's OS checks go to SampleBuffer. RenderQueue is probably on its way out, or already gone.

The fix is small. I swap the import to pw.mirivia.core.Tasks and call Tasks.postToRender with the same runnable. The deferral stays, so building still happens in toFront and not in the constructor, and the existing comment about the render queue still holds. I should check that Tasks.postToRender takes a Runnable and runs it on the render thread the same way the old helper did. A quick check that opening the login dialog still builds its actors on the next frame would confirm it.